There is no Robolectric test that covers dragging a component from the component library onto the board, and such a test cannot be written with the harness as it stands. Under Robolectric the library panel does not list the right entries: asset folder listings come back as whole relative paths instead of direct children. Newly shown Compose content also never gets laid out, because no frames are drawn. I want a test that opens edit mode and the component panel, drags "白炽灯 60W" onto the board, and checks that a lamp instance is saved. It should then switch to "电源端子", drag "单相电源 220V", and check that the refusal message "电源是固定元件" appears. This guards the library drop flow against regressions.

The harness advances time by sleeping and calling ShadowLooper.idleMainLooper in 16 ms steps. That runs posted work, but Robolectric never draws a frame, and Compose applies layout for newly composed content during the draw pass. So after clicking "元件", the library items exist in composition but may have stale or missing bounds. A drag that starts at an item's center would then land in the wrong place. My fix is to go over roots() on each step and call measureAndLayoutForTest on any root whose hasPendingMeasureOrLayout is true. I prefer this to forcing draws, because it only does the layout we need and skips roots that are already clean. I also add a bounds(text) helper that returns boundsInRoot of the found node, so the test can take a drag start point from real layout instead of hard-coded coordinates.

The second problem is asset listing. The component library probably discovers its entries by calling AssetManager.list on a folder and expects only direct children, as on a device. Robolectric returns every file beneath that folder, with its path. I'll add a shadow that extends ShadowArscAssetManager14 and overrides list. It calls the real list through Shadow.directlyOn, keeps the part of each entry before the first '/', and removes duplicates. Null stays null. Nested files collapse into their top-level folder names, which matches device behaviour. I apply the shadow only on the new test class through @Config, not globally, so other tests keep their current behaviour. I should still check that the shadow's inheritance fits the resources mode the project uses.

The test should pin down two things. A successful drop stores exactly one added instance with definitionId "lamp". Dropping a power source is refused, with the "电源是固定元件" message visible. Both drags use a 700 ms hold, at the same target point.